In the goods property selection dialog, the local variable names are misleading. The text view that shows "库存：" (stock) is called tvTotal. The AccountView quantity picker is called tvAmount, as if it were a plain TextView. Anyone reading the code that updates price, stock and quantity limits when a size or color is picked has to keep translating these names in their head, which invites mistakes. The names should describe what each widget actually shows or is. The dialog's behaviour, layout IDs and on-screen text must stay exactly as they are.

The dialog looks up three widgets from popupView: a price TextView, a TextView bound to R.id.dialog_good_total, and an AccountView bound to R.id.dialog_good_account. The second one only ever receives "库存：" followed by a count or "-", so it is a stock label. Calling it tvTotal suggests a total price, and that is especially confusing next to AppUtils helpers like getTotalPay. The AccountView is a quantity picker that supports setRange and getAmount, yet it carries a tv prefix as though it were a text view.

I'll rename them to tvStock and amountView. The alternative would be to rename the layout IDs so they match, for example changing dialog_good_total to something stock-related. That would touch the layout XML and possibly other references to the ID, which takes the change outside a local cleanup. So I'm leaving R.id.dialog_good_total and R.id.dialog_good_account as they are and changing only the Java locals. Related naming cleanups are happening in AppUtils, BaseView and other views, but those are independent and no references cross between them.

Every use has to follow the rename, and there are several of them. The first is the initial branch that either applies the matched property's count and price or falls back to a cap of 100000. Next is the size-selection branch that uses a cap of 888888 and a price span when no color matches. After that comes the color-selection listener that applies tempProperty. The last is the OK click handler that reads getAmount into selected.setCount. Both variables are final and are captured by anonymous listeners, so a missed reference would fail to compile rather than silently misbehave. I'll keep them final. The comments about the range bound and about reading the quantity at confirm time still hold, so I'll leave them alone.

No logic changes here, and I won't tidy anything else. The two different caps stay as they are, and so does the reliance on strToInt turning unparsable counts into 0. That 0 makes the range 1..0, which is existing behaviour outside this rename.

Because this is a pure rename, there isn't much for a test to pin down beyond the current behaviour. With a matched property, the picker's upper bound should equal the parsed count and the stock label should read "库存：" plus that count. With no match, the label should read "库存：-". On confirm, selected's count should equal the picker's amount. If a UI test for the dialog already exists, passing it unchanged is enough.